The address screen's public fields use clipped or misspelled names: countSpin, mCountAdapt and mStringCoun for the country spinner data, and mRequusID for the requisites id. Region and city already have full names, so the country fields look unlike their siblings and are easy to misread. The requisites name is simply garbled. These fields are read and written from the response handler, the country selection listener and the tests. They should get clear, consistent names everywhere. Behaviour, including the saved address and the broadcast extras, must stay the same.

AddressActivity keeps its spinner state in public fields. Region and city follow a readable pattern: regionSpin, mRegionAdapt, mStringRegion and citySpin, mCityAdapt, mStringCity. Country breaks that pattern with countSpin, mCountAdapt and mStringCoun. The id sent as the "requisites_id" extra sits in mRequusID, which reads like a typo. When the address is saved, the code joins mStringCoun, mStringRegion and mStringCity with ", ". It writes that string to preferences under "address", puts it on the broadcast, and attaches mRequusID as "requisites_id".

I'm renaming these to countrySpin, mCountryAdapt, mStringCountry and mRequisitesId so they match the region and city fields. I'm not adding getters or reworking the encapsulation. ResponseHandler and CountrySelectListener reach straight into these fields, and a pure rename keeps the change mechanical and easy to review. Wrapping the fields would be a separate concern.

Because the fields are public, every reference breaks at compile time until it is updated. I need to update the ResponseHandler block that parses "requisites_id" and builds the country adapter, the places that call pairPosition, and the fields in CountrySelectListener.onItemSelected. The assertion in AddressActivityTest that reads mStringCoun as "Russia" also has to change. Preference keys and intent extra names stay exactly as they are, so stored data and receivers are unaffected. The existing test should still pass unchanged apart from the field name. That shows the country title is still resolved from the spinner and stored under the new name. I should also search the project for the old names in case some other class still reads them.